The account screen tests, like other UI tests in the suite, wait on asynchronous work (loading the profile name, saving an avatar, finishing the activity after account deletion) through a private polling helper with a fixed, fairly short budget. Each test class has its own copy with different limits, so behaviour is inconsistent and slow app threads or test servers can make tests flaky. The account tests should wait through one shared, more generous wait used across the suite, and the local copy should go away.

The private waitFor in AccountTest runs up to 100 iterations and calls StartClicks.settle(50) only when the condition is still false. It returns nothing, so callers follow it with their own assertion. AuthTest has the same copy. HomeFragmentTest has a settleUntil with 200 iterations that asserts "timed out". MediaGalleryTest's version takes custom budgets such as 3000 and 2000. So the same idea exists in several forms with different limits. When the backend or the app's background threads are slow, the AccountTest budget of 100 × 50 can run out and the test fails for timing reasons, not because of a real bug.

I'll add one static settleUntil(BooleanSupplier) to StartClicks. It settles in steps of 50 until the condition holds, for at most 20000 ms. It returns the final value of the condition rather than asserting, so each caller decides how to report failure. In AccountTest the three waits (name text becomes "Olga", the profile gets an avatar, account.isFinishing) switch to it and the private waitFor is removed. Each call is already followed by an assertEquals, assertTrue or profile read, so ignoring the return value is fine. The dialogClick helper keeps its fixed settle(600). I'll change AuthTest, HomeFragmentTest and MediaGalleryTest the same way, and MediaGalleryTest gives up its per-call budgets for the shared limit.

A higher ceiling costs nothing when things are fast, since the loop stops as soon as the condition holds. It only makes a real failure take longer to show up. The existing assertions after each wait still pin down the behaviour: the loaded name and email, the saved fullName and avatar, and that deletion clears the access token and the other user's profile.